The public domain classes of the SDK, such as UserActionStatus, type their dates and timestamps as a class called `i` imported from org.threeten.bp. What that type is remains unclear. Callers cannot tell what a timestamp is, and the type does not match the offset date-times the generated models and the converter produce. The public constructors and getters should expose a proper date-time type with an offset. Callers then know what they hold, and the gateway's values, such as "2030-01-02T10:00:00+01:00", can reach the domain objects.

Right now UserActionStatus holds its mandatory `timestamp` as `i`. That type is imported from org.threeten.bp, takes that type in its public constructor and returns it from `getTimestamp()`. The name says nothing about what the value is. The same opaque type shows up in the sibling domain classes: UserActionInfo's `expirationDate`, VideoCallInfo's `expirationDate` and `nextCallcenterOpening`, and the `timestamp` of IdDocumentAnalytics and PortraitOrLivenessAnalytics. The converter maps generated API models into these classes. The gateway sends ISO offset strings. So the natural domain type is threetenbp's OffsetDateTime.

I'm swapping the type everywhere it appears: the import, the field, the constructor parameter and the getter. I'm keeping the backport rather than moving to java.time. These classes already depend on org.threeten.bp, and on older Android levels the backport is probably what keeps things working. Adding a conversion layer instead would hide the problem rather than fix it. The null checks, and the comment that timestamp is one of the mandatory arguments, stay as they are. The class is Serializable, and OffsetDateTime is serializable in the backport, so the field stays fine. Whether serialVersionUID needs bumping deserves a thought, but the shape of the class otherwise is unchanged.

The converter and every caller of these constructors and getters probably have to be updated in the same step, and I still need to check them. A mapping test should parse real gateway JSON through the generated models and the converter. It should then assert that the offset dates come through. For example, VideoCallInfo's expirationDate from "2030-01-02T10:00:00+01:00" should have the year 2030.